The security filter lets failures slip through. When authentication fails with an exception, the request still reaches the application as if the login had worked. Non-Ajax errors, including ones thrown by the application itself, are swallowed instead of producing an error response. A session whose FTW object has no identified user is invalidated but then used anyway. I want failures to stop the chain and surface as errors, and a session without a user to be rebuilt from OpenSSO.

In `doFilter`, `redirecionado` starts as false and only `executaLoginIntranet` sets it. If `carregaDadosSSO` or the login throws, the flag is still false, so the filter probably goes on with the chain as if authentication had succeeded. I am flipping the default: the flag starts as true and becomes false only when `carregaDadosSSO` returns true or `executaLoginIntranet` returns false. In the exception handler the Ajax branch writes the redirect response. The other branch does nothing, so the error disappears. Rethrowing `e` there lets the container answer with an error, and an application `ServletException` then becomes a 500 instead of a success. The `finally` cleanup of the session state still runs either way.

In `carregaDadosSSO`, when `sag.getIdentificacaoUsuario()` is null the session is invalidated, but the method carries on to `MonitorSessaoGTR` with that dead session. The simplest fix is to call `carregaDadosSSO` again, so it runs in a fresh session. That should end after one pass, provided the new session holds no stale `sag`, which I still need to check. The tests should pin down three things. A token ended with `codigoErro=405` gives a 500 with no `Ajax-Response` header. A servlet that throws returns 500. A login without `chavefuncionario` still renders the user's name.